The antivirus pattern-update reminder cannot be built or tested. Its publisher depends on helpers with unclear names that do not resolve in the project, and it reads settings from a config class that is not the app's remote-config source. The reminder should compile, take its settings from remote config so it stays off until that config turns it on, prepare its notification channel properly, and always show the custom heads-up view.

Today the publisher in AntivirusPatternUpdateNotificationPublisher calls b_2.b() from androidx.browser.trusted before building the channel on Android O and later. It also sets the custom heads-up view only when s_2.g() from kotlin.jvm.internal returns true. Neither name tells me what it does, and neither resolves, so the file does not compile. The AppConfig import from config also points away from the remote-config manager that the other reminders probably use.

I am replacing the channel-preparation call with NotificationChannelHelper.prepare() from the notification package. Rather than rewrite every AppConfig call site, I import app.remoteconfig.RemoteConfigManager under the alias AppConfig, so the existing lookups keep their names but read remote config. I still need to check that the members used here exist on RemoteConfigManager. For the heads-up condition I treat the check as true and always call setCustomHeadsUpContentView(views). The other reminders on the same layout always show heads-up, so this keeps them consistent. A short comment will explain why the condition is gone.

The receiver test needs to move to MainApplication with a reset rule, and it has to wait until RemoteConfigManager reports ready. It should pin down three things. With the flag unset, no notification appears under id 191120. After notify_IsAntivirusPatternUpdateNotificationEnabled is set to "true" in the activated cache, the reminder posts. Once markPatternChecked has run, the reminder is held back, but a check from 13 hours ago no longer blocks it.